The remind-update command builds its notification through the support library using single-letter class and method names such as bn, bm and a(...). Nobody can tell from reading the code which call sets the ticker, the title, the intent or the auto-cancel flag. The notification code in this command should read in terms of the real support-library notification API, with behaviour unchanged. That way it can be maintained and checked against the documentation, and it stays consistent with the other notification commands.

Right now RemindUpdateCommand constructs a bn builder and chains a(System.currentTimeMillis()), a(R.drawable.ic_stat_notification), c(title), a(title), a(pDetailsIntent) and a(true). When the message is non-empty it wraps it in bm().a(message) and passes that through builder.a(...). It then posts builder.a() under NOTIFY_ID. The overloads make sense only by argument type. The long is the when time, the drawable int is the small icon, c is the ticker, the CharSequence a is the content title, the PendingIntent is the content intent and the boolean is auto-cancel. The bm instance is a big-text style, and the final no-arg a() is build().

I'm rewriting this against NotificationCompat.Builder: setWhen, setSmallIcon, setTicker, setContentTitle, setContentIntent, setAutoCancel, then setStyle with a NotificationCompat.BigTextStyle using bigText, and finally build(). The two android.support.v4.app imports for bn and bm collapse into a single NotificationCompat import. I'm keeping the existing behaviour. The message stays style-only with no content text, as the comment says, and the id is still shared with the other commands, so the latest notification replaces the previous one. I'm not adding a large icon here even though NotificationCommand sets one, because that would change behaviour.

The same naming cleanup has to land in NotificationCommand (BigPictureStyle, TaskStackBuilder) and AnnouncementCommand so the three stay consistent, and the application setup code probably needs the same treatment. A test should confirm that the built notification has the title as ticker and content title, is auto-cancel, uses the given content intent, and carries a big-text style only when the message is non-empty.